Several view-model and data classes, NormalParkingViewModel among them, each declare an empty nested Companion class. A static initializer instantiates it once and then throws the instance away. It holds no members, nothing appears to use it, and it makes the classes harder to read. It should go, and the classes should behave exactly as they do now.

In NormalParkingViewModel a static block calls new Companion(null). Companion has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. Nothing keeps the instance and the class declares no members, so the only effect is an allocation when the class is initialized. I could leave the holder and just drop the static block. But an empty public nested type would still be clutter, and removing it whole lets the DefaultConstructorMarker import go too. Intrinsics, Lazy and LazyKt stay imported because other code uses them.

The same pattern appears in EnlargeMapViewModel, SpeedViewModel, RouteGuideModel, RoadNameViewModel, GuideStatusModel, FullViewStateStore, LaneLineViewModel, PreloadData and RoutePanelBaseData. I'll clean them all the same way. Before deleting, I need a project-wide search for any reference to NormalParkingViewModel.Companion or the others, because the public marker constructor would let outside code use it. A build afterwards should confirm there are no dangling references or unused imports.